The raw-query method in OrmManager, which turns a SQL string into a list of column-name-to-value maps, carries its own full cursor-walking and type-conversion logic. The same job is probably needed by other parts of the library that talk to SQLite directly, and keeping a private copy here means the rules for nulls, integers, floats, strings and blobs can drift apart. I want this method to rely on the library's shared database helper so that every caller converts rows the same way.

Right now execQuery(String) runs defDb.rawQuery, sizes an ArrayList from the cursor count, and for each row builds a HashMap keyed by column name. It switches on cursor.getType: nulls go in as null, integers are read as long and stored as Integer when they fit in 32 bits, otherwise as Long, floats go through getFloat, strings and blobs are read directly, and unknown types are skipped. The cursor is closed at the end and a null cursor yields a null list. None of this depends on OrmManager state except the database handle.

I'm moving that conversion into SqliteUtil, which lives in com.valbevan.lib.database, and having this method simply pass defDb and the SQL through. A static helper taking the database as a parameter fits better than keeping the logic here and calling into OrmManager from elsewhere, because other code would then need an OrmManager just to run a query. Once the body goes, HashMap is no longer used in this file, so its import goes too. ArrayList and List stay, since other methods presumably still use them.

I still need to confirm SqliteUtil.execQuery keeps the current contract: the Integer/Long split, getFloat instead of getDouble, null return when rawQuery returns null, and closing the cursor. A test should run a query returning a null column, a small and a large integer, a real, text and a blob, and check the resulting map's value types and contents.